Test bitmap generation is duplicated. ShareContentTest has its own pseudo-pattern bitmap helper, and BitmapTest has a random-noise helper whose JPEG stays large. The tests should share one generator so bitmaps are built the same way and helpers don't drift apart.

ShareContentTest builds its images with a private static bitmap(width, height). It fills pixels one at a time with setPixel from an arithmetic formula in x and y. BitmapTest has a package-private noise(width, height) that seeds Random with 7 and builds the bitmap from an int array in one call. Its comment says the random pixels keep the JPEG large. Both test classes extend SdkTest, so the natural home is a protected static noise there. Keeping it in BitmapTest and reaching across from ShareContentTest would tie two unrelated tests together. A separate utility class seems unnecessary when the base class already exists.

Moving noise means SdkTest needs the Bitmap and Random imports. BitmapTest drops its copy and its now-unused Random import. ShareContentTest deletes its helper and calls noise(100, 100). Its test then compresses different pixels. The fixed seed keeps it deterministic, but random noise compresses worse than the formula pattern did. I need to check that imageDataToThumb can still fit the thumb within the 3000-byte limit the test asserts. I also need to check that the local-path assertions still hold.